The view binding classes import `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. Those are not the AndroidX types that the rest of the Android toolchain and the app's fragments and dialogs expect. This affects the headgear package fragment binding and its siblings, such as the room online slice, the gift rank dialog and the auto-decompose dialog. As long as they point there, the bindings cannot be treated as real ViewBinding implementations, and lint and IDE nullness checks learn nothing from them. The bindings should use the standard AndroidX annotation and viewbinding types.

`FragmentPackageHeadgearBinding` declares `implements ViewBinding`, but `ViewBinding` comes from `unnamed`. So do the `ViewBindings` helper that `bind` probably uses for its id lookups and the two annotations. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The `parent` argument of the three-argument `inflate` carries `@Nullable`. The behaviour is plain: `inflate` calls `bind(root)`, and `bind` records the id of the first missing view before leaving the labeled `missingId` block. The only problem is which types these names resolve to.

The right targets are `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could keep the `unnamed` package and make its types extend or alias the AndroidX ones. But Java annotations cannot be subclassed, so `@NonNull3` would stay invisible to nullness tooling. A second `ViewBinding` interface would also keep these classes from being passed where the AndroidX interface is expected. Pointing the imports directly at AndroidX is simpler and leaves nothing to maintain. Because the annotation's simple name changes from `NonNull3` to `NonNull`, every use site has to be renamed too, not only the import. `@Nullable` and the `ViewBinding`/`ViewBindings` names stay as they are, and only their imports move.

The same edit applies to every binding class that uses the `unnamed` package: `SliceRoomGameOnlineBinding`, `DialogRoomGiftRankBinding`, `DialogAutoDecomposeSelectBinding` and probably more. Mixed states would be confusing. The build must depend on the AndroidX annotation and viewbinding artifacts. RecyclerView is already imported from AndroidX, so the annotation library is probably on the classpath, but the viewbinding dependency still needs a look. Once no file imports the `unnamed` types, they can probably be removed, after a search confirms nothing else references them. Nested bindings such as `ItemRoomGiftRankDetailBinding` must also be converted so their types line up.

For testing, the main check is that the module compiles and that each binding is assignable to `androidx.viewbinding.ViewBinding`. A small instrumented test could inflate the headgear layout through `inflate(inflater, null, false)` and assert that `getRoot()` returns a FrameLayout and that `recyclerView`, `tvFailedView` and `tvGiveDress` are non-null. It could also call `bind` on a root that lacks one of the ids and check that it still fails with that id. That pins down that the exception still names the first missing view.